Right-clicking the ice oven opens nothing, so a player cannot load it or see how its freezing is going. The oven's logic also sits in two tile entities, the ice oven and a separate frozen furnace. The oven should open a furnace-style screen over its own tile entity, with the fuel and cook bars shown, the same way on server and client.

The furnace container is built over TileEntityFrozenFurnace. Its output slot is a SlotFrozenFurnace, and its shift-click routing asks TileEntityFrozenFurnace.isItemFuel whether a stack belongs in the fuel slot. The GUI handler returns null for both lookups, so nothing ties this container to the ice oven block. The oven's block and its flame swap belong to TileEntityIceOven, so I am folding everything onto that one tile entity. I will not keep a second furnace class in step with it. The container's field, its constructor parameter, its output slot (now SlotIceOven) and its fuel check all move to TileEntityIceOven. The slot layout and the bar fields stay as they are.

Other code has to follow. The common proxy returns this container when the tile at x, y, z is an ice oven, and the client proxy returns a new oven screen. The block's activation must open GUI 0 when the player is not sneaking. The old frozen-furnace tests go away. A test should right-click the oven, sneaking and then not, and check which container and screen open. It should shift-click cobblestone into slot 0 and an ice shard into slot 1, then tick the oven and check that it lights and the bars move.